The alarm toggle and the care-info screens each depend on the old date helper, and its methods have ad hoc names. All date handling should go through one helper with documented formats (yyyy-MM-dd dates, phone time zone, Monday weeks), so callers agree on how dates are produced and read.

When a one-off alarm (one whose unRepeatDate is not "0000-00-00") is toggled, ClockItemListener moves its date to the current date offset by one day. It does this by calling DateUtil.getOffsetDate with DateUtil.getCurrentDate. Other screens in the app are moving to DateUtil2, which states its conventions in one place. To stay consistent, this listener should build the date with DateUtil2.getCurrentDate and DateUtil2.addDaysToString. Editing the old helper in place would leave two sources of date formatting around.

The result must stay a "yyyy-MM-dd" string, because that is what the alarm carries as unRepeatDate. The "0000-00-00" sentinel check stays as it is. I still need to confirm that addDaysToString behaves the way getOffsetDate did across month and year boundaries, and what it returns if the input does not parse. A test should toggle a one-off alarm on the last day of a month and expect the first day of the next month. It should also check that a repeating alarm's date is left alone.